In the rate-us dialog's feedback submission, the Firestore document reference is held in a variable named `firestore`. That name suggests the database instance rather than the single new Feedback record it points to. The code should read clearly without changing what gets written.

Right now, when the user submits feedback, RateUsDialog takes the Feedback collection, calls document() to get an auto-id reference, and stores it in a local called `firestore`. It then builds a map with the feedback text, the current time and that reference's id, and calls set on it without observing the result. The name is the only issue. Anyone reading `firestore.set(map)` or `firestore.id` would reasonably think of the FirebaseFirestore instance, not a new document. I'll rename the local to `feedbackDoc` and update its two uses, the id lookup and the set call.

Behaviour stays identical. A new auto-id document is still created per submit, with the same id stored inside it, and the write is still fire-and-forget. I'm deliberately not adding a completion listener as part of this, because that would be a behaviour change. The variable is local, so nothing outside the dialog needs updating. No new test is needed beyond confirming that a submit still writes one record whose "id" matches its document id.